The sell-order filter screen launches the client and seller pickers with bare numbers (5 and 9) as the "where did I come from" code. Nobody can tell what these mean or check them against the pickers. I want these origins to be named so the calls stay readable and correct.

Right now SellOrderFiltConditionActivity puts the literal 5 under "SELECT_CONTACT_FROM" when it opens ClientListActivity, and 9 under "SELL_PERSON_FROM_INDEX" when it opens SellerListActivity. Each picker probably branches on that value to decide how to behave and what to return. The meaning of each number lives only in the receiving activity, so a typo or a reused number would slip through silently. The other sell screens have the same problem with their warehouse, timer, filter, settle and seller pickers. The fix is to replace each literal with a named constant owned by the receiving activity, such as ClientListActivity.SELECT_CONTACT_FROM_FILT_CONDITION and SellerListActivity.FILT_CONDITION_FROM.

I keep the extra keys and the request codes as they are and only swap the values. I don't introduce a shared enum or one central table, because each picker reads its own integer and that would be a larger change. The constants must still equal 5 and 9. Otherwise the pickers' existing branches stop matching, so I still need to check where those constants are declared. A test should confirm that the launching intent carries the same integer as before.